When the message tab's view is torn down and made again while the fragment itself lives on, as happens on a detach and re-attach, the tab stops working properly. Its unread badges (for example the likes count) no longer follow new notification events, and the conversation list is tied to the host activity instead of the tab. The tab should keep its badges current and show one conversation list after any number of view recreations. The chat screen also needs regression coverage: opening from a push while disconnected, and which taps it handles versus leaves to the IM kit.

Today MessageFragment registers itself with EventBus in onCreateView and unregisters in onDestroy. A detach followed by an attach destroys and rebuilds the view but does not destroy the fragment, so onCreateView runs a second time while the first registration is still active. Depending on how this EventBus handles a repeated register, that either fails or leaves a stale subscription. In both cases the badge TextViews in the new view are not reliably updated when a MessageEvent arrives. The comment above the register call already admits this double registration.

The conversation list has a related problem. initConversationList adds listFragment to R.id.rong_content through getActivity().getSupportFragmentManager(). That places the list under the activity, not under the tab. It outlives the tab's view and probably points at a container that no longer exists after a detach. Rebuilding the view then adds another list on top.

One fix would be to guard the register call with an isRegistered check and keep onDestroy. That would leave the fragment subscribed while it has no view, so events would arrive while the badge views are gone. I prefer to pair the two calls with the view's own lifecycle: register in onCreateView, unregister in onDestroyView. Each view then gets exactly one subscription. For the list, I switch to getChildFragmentManager(). A rebuilt view gets the already-added child back, so before adding I return early if findFragmentById(R.id.rong_content) already returns a fragment. That keeps the list at one copy. The early return sits after listFragment.setUri, so on recreation the new listFragment is configured and then discarded. That costs little and is worth knowing. I should also check whether anything else looks up the list through the activity's manager, since after the switch it will no longer find it there.

On the test side, the first new test opens the message tab, detaches and reattaches the fragment with commitNow, writes 4 to the "noti_like" preference, and posts MessageEvent("notification"). It then expects tx_count_like in the rebuilt view to read "4" and be VISIBLE. It needs a helper that returns the tab Fragment rather than only its view, so the existing view lookup becomes a thin wrapper around that helper.

While I'm in this test class I also want the chat screen covered. One test sets RongCloudListener.isLogin to false to simulate a connection lost in the background. It opens a private chat from a push-style launch with extra query pairs "push" and "true", waits for the IM login, sends the product link, and checks that the last private text to rc_4 carries it. That needs openChat to take extra query key/value pairs, and waitForImLogin to be reusable.

The other test opens a chat with rc_99, an id with no user behind it, and waits for the toast "用户不存在". It then checks that onUserPortraitClick returns false for that user. onMessageClick must return false, and start no activity, for a plain link text, a file with no extra, and a file whose extra is not JSON. A text holding a video URL must return true and start an activity whose "path" extra is that URL. These cases pin the boundary between what the app handles itself and what it leaves to the kit.